Component token objects such as ButtonFillMediumTokens reach tokens in inconsistent ways. Some call accessor functions like typographyOf().buttonFillMediumTypography(), others pass TokenAccessors into the lookup. Typography is also typed as TextStyle in some files and TypographyToken in others. All component tokens should read tokens one uniform way and expose one typography token type, so callers and future generated files agree.

Today ButtonFillMediumTokens gets typography through TokenAccessors.typographyOf().buttonFillMediumTypography(), which returns app.tokens.TextStyle. Its size and spacing go through sizingOf().mediumHeight(), mediumIcon() and spacingOf().mediumIconTextGap(). The sibling files differ from this. Sheet and card tokens call typographyOf(TokenAccessors) and read properties. ButtonHugMedium types its typography as TypographyToken. These are three styles for one kind of lookup. I am settling on property access on TokenAccessors (typographyTokens, sizingTokens, spacingTokens) with TextStyleToken from the tokens package. I choose this over keeping the function-call form because the sheet and card accessors already read as plain properties. Each lookup then reads as one property chain with no extra parentheses or argument.

The doc comment about Size using the shared medium accessors still holds, since mediumHeight and mediumIcon stay unchanged apart from call syntax. TokenAccessors itself needs those properties, and they probably have to be defined elsewhere. Callers that relied on TextStyle need a look. A compile check plus a test that each getter returns the same values as before would cover it.